Bands of the older type do not go through the normal firmware offer. When the server has a newer firmware for such a band, the user should see "New firmware version: X", where X is the version the server reports. Accepting should download the server's firmware file into the app's files directory under the server-provided file name and open the update-firmware screen. When the band already runs the server's version, nothing should be offered. Today older bands can only be moved to the update screen by poking internal state, so users never get a working upgrade path.

The existing test for older band types binds "LITE WWW" at 1.3 with the server also at 1.3 and checks that no dialog appears. That part is fine. To reach UpdateFirmwareActivity, though, it overwrites the activity's `version` field with "1.4" and sends the handler message 554562 directly. The meaning of that number is unclear. So the older-band path is never shown to read the server's version, offer it, download the file and launch the update screen from real input. That gap is probably why users of these bands are never offered an upgrade, or are offered the wrong version. I want the older-band branch to use the same server data as the regular flow: compare the bound version with the server's, show the offer with the server's version string, and on the positive button download the file and start UpdateFirmwareActivity.

I would rather drive the flow than keep pushing handler messages. Injecting state only proves the last step and hides whether the version check and the download are connected. Two edge cases matter. First, the file name comes from the server and is independent of the version ("Nordic_1.3.zip" for version 1.4), so the file must be saved under the given name and not one built from the version. Second, equal versions must still produce no dialog.

The test should bind at 1.1 with the server at 1.4, wait for the dialog, and check the exact message "New firmware version: 1.4". It should then click positive and check three things: the started activity is UpdateFirmwareActivity, and the saved file exists and holds the served bytes. After ShadowAlertDialog.reset(), it should rebind at 1.4 in a fresh activity and assert that no dialog appears. The fake server and the activity code probably need matching adjustments.